The feed screen's lazy-list code uses a local `SpacedArrangement` type for the spacing between items, and that type does not match what Compose's arrangement helpers return. The lambda that recomposes `FeedLazyList` has the same problem. These signatures and casts should use Compose's real arrangement type, so the feed list compiles and keeps working with the standard layout API.

`ComposeLambda6`, in variant 2, keeps a Brush, a QuestionState, a spacing arrangement, padding, a float, a modifier and an int. Its constructor takes the arrangement typed as `SpacedArrangement`. When the lambda is invoked it casts `this.third` back to `SpacedArrangement` and passes it to `FeedScreenKt.FeedLazyList`. `FeedLazyList` itself is moving to `Arrangement.HorizontalOrVertical`, and its caller stores the result of `ArrangementUtils.spacedBy(24)` in that type. Once that happens, the old type on this constructor and the old cast no longer agree with the callee. That mismatch is the whole cause here. The same cleanup is going on nearby, where `MutableValue` becomes `MutableState` and the alignment types become `Alignment` and its nested types.

I change both the constructor parameter and the cast in the invoke branch to `Arrangement.HorizontalOrVertical`, and import `androidx.compose.foundation.layout.Arrangement`. A looser type such as `Object`, with a cast left for later, would hide a mismatch until runtime, so I keep it typed exactly. The fields are shared across variants, so the other variants keep their own casts and need no change. Whatever builds variant 2 should still be checked so that it passes a real arrangement. A test should drive the recompose path of variant 2 and confirm that `FeedLazyList` receives the same arrangement instance without a ClassCastException.